The inventory screen ignores the subscription details already stored on the device for the logged-in user, so it can behave differently from what the user's subscription allows. It should pick up that stored subscription each time this point is reached, including after an offline log-in.

Right now this method of InventoryActivity runs its work inside a try/catch that only prints the stack trace, and nothing there looks at the user's subscription. I plan to read the stored record with SubscriptionDBHelper.getSubscriptionDetail, keyed by the USER_ID preference with a default of 0, and pass it to parseSubscriptionResponse. That helper is probably inherited from BaseActivity, and I still need to confirm where it lives. I place the call after the try/catch so it runs even when that block throws. I read the local database instead of asking the server because the log-in screen also supports offline log-ins, so the screen has to work without a network.

Edge cases: if no user id is stored, the lookup uses 0. If no subscription row exists, getSubscriptionDetail may return null, and I need to check that parseSubscriptionResponse handles null without crashing. A test should cover two cases. First, opening the inventory screen with a stored subscription applies it. Second, opening it with no stored record, or a missing user id, leaves the screen working normally.